The download-failure handler on the bargain records page no longer builds cleanly against the current request error type and promise API. It passes the "nzz-request" tag under a name the error type does not use, and it hands an untyped value to the typed fail callback. Failed downloads should again carry the "nzz-request" tag and reach onFail, onComplete and reject as before.

Today the handler builds an NzzRequestFail with the "nzz-request" tag passed as `message`. The sibling handlers for requests, uploads and downloads are moving to `errSubject` for that same tag, so the error type's parameter is probably `errSubject`. A bare `message` argument would either fail to compile or not set the tag. The `.then` call also uses named `onfulfilled`/`onrejected` arguments, and the fulfilled lambda's `res` is untyped. Yet `onFail` is declared as taking an NzzRequestFail, so `onFail.invoke(res)` does not type-check.

I'll rename the argument to `errSubject` and pass both callbacks to `then` by position. That matches how the other closures call it and avoids depending on parameter names the promise API may not expose. I'll type `res` as `Any?` and cast it to NzzRequestFail for `onFail`. The cast assumes the interceptor resolves with a fail object; a resolver that returns something else would throw there. The flow stays the same: `onComplete` fires only when `onFail` is set, and `reject(res)` always runs. A test should pin down that a download failure reaches the fail callback with errSubject "nzz-request" and ends rejected.